The event runnable's video codec error case (case 4) depends on a local `video.VideoEventDispatcher` type. It reaches the analytics listener through an unclear chain. It should use the media3 video renderer's own event dispatcher and report codec errors through that dispatcher's listener directly. This keeps codec errors flowing to the player's listener without the custom wrapper.

In the branch for case 4, `AdEventRunnable` casts `target` to `video.VideoEventDispatcher`. It then walks `listener.`this$0`.analyticsListener` to call `onVideoCodecError` with `argument` as a nullable `Exception`. That path ties this class to the inner structure of the local dispatcher: an enclosing-instance field with an unclear name, and then an analytics listener field. Any change to that class breaks this call. The media3 `VideoRendererEventListener.EventDispatcher` already exposes a `listener` that declares `onVideoCodecError`. So I plan to cast to that type, call the method on the listener directly, and swap the import.

Whoever builds the case-4 runnable has to pass a `VideoRendererEventListener.EventDispatcher` as `target` now. Otherwise the cast throws. I still need to check those call sites and see whether the old dispatcher class has other users. I also need to confirm the media3 listener accepts a null `Exception`, because `argument` is cast as nullable. A test should run the case-4 runnable with a mock dispatcher and verify that `onVideoCodecError` is called once with the given exception.